The home list of people misbehaves as rows scroll and get recycled. A row whose user has no usable photo can show another person's picture. Tapping a photo crashes when the user has no picture URL. Tapping the greeting button can light up or grey out the button on a different row. Un-greeting leaves the old image on top. Turning on debug mode reveals the extra view on only one row instead of every row. Each row should show only its own user's photo, greeting state and debug view, and taps must never crash.

In this adapter `holder` is an instance field, not a local in `getView`. It ends up pointing at whichever row was bound last. That one fact explains two of the bugs. `onEvent(IsDebug)` sets `holder.fl_women` visible and then calls `notifyDataSetChanged`, so only one arbitrary row changes, and rebinding never reapplies it. The greeting click listener changes `holder.zhaohu`, which is probably not the button that was tapped. The fix for debug mode is to remember the state in a boolean field and make `fl_women` visible inside `getView` for every row while it is set. For the click, the listener already receives the tapped view `v`, so I change `v` directly rather than trying to capture a per-row holder.

The greeting toggle is also uneven. Greeting calls `setBackgroundResource(hello)`, but un-greeting calls `setImageResource(hellogray)`. The grey image then sits on top of the background and stays there. Both paths should set the background, which matches how `getView` resets `zhaohu` at the top of every bind.

The photo has two separate problems. `loadPhoto` is only reached when `picurl` is non-null and starts with "http". In every other case, a recycled `fl_zp` keeps the previous user's image. Clearing the controller before the conditional load makes those rows start empty. Separately, the click handler calls `picurl.equals("")`, which throws when `picurl` is null. A null URL should send the user to `startNoPhotoActivity`, the same as an empty one.

Next, the branch at the end of `getView` that greys the button also resets `isHeartPerson` to 0. It does this even when `sayHiStates` records that the user greeted this row during the session. That would quietly undo a greeting on the data object, so the reset should only happen when `sayHiStates.get(i)` is false.

A sibling adapter for the greetings list has the same recycling flaw: unread rows need their "new greeting" mark restored. That fix goes alongside this one. Tests should check several things. Greeting, un-greeting and greeting again gives the right background on the tapped row only. A null-URL user recycled after a user with a photo shows no picture. Tapping a null-URL photo opens the no-photo screen. After the debug event, every bound row shows `fl_women`, including rows bound later.